The listener behind the "+" item in the reader's page options menu is named as if it adds a bookmark, but the item is the text-marking action. The misleading name confuses anyone maintaining the menu code. The class should be named for what it does, with no change in behaviour.

In RendererActivity the options menu built for a page view has a mark item with the ic_add icon. Its click listener is AddBookmarkClickListener, built with the activity and the menu. Next to it, the note item uses PdfAnnotationToggleClickListener, and an AddMarkerClickListener is imported as well. The item's name, markItem, points at marking text, but the listener's name says bookmark. That clash makes the menu harder to follow, so I am renaming the listener class to MarkTextClickListener. Its constructor keeps the same arguments and it still implements View.OnClickListener. I am not adding a new class or changing what the click does.

In this file that means updating the import from the unnamed package and the place where the listener is created. Because the class moves to a new name, I still need to search the project for any other reference to AddBookmarkClickListener, which would otherwise break the build. No test is needed beyond confirming the code compiles and that tapping the "+" item acts the same as before.